The nine-photo grid reuses cells between adapters. Those cells are sized when they are created, and they stay that way. When a grid gets a new adapter whose cells should have a different size or layout, the old cells are used again, with the old size and the old adapter's holder. The only way around this is for callers to remember to call clearRecycler() first. I want each bind to show cells that the current adapter has just created, so the grid always matches its adapter. clearRecycler() should still work for callers that use it.

Right now IKNinePhotoView keeps a list of holders, mHolders, that lives across binds. For each index below the item count, which is capped at MAX_COUNT, it reuses the holder already at that position. It only calls mAdapter.createView(this) for indices beyond the cached ones. Because a reused cell might still have a parent, it detaches the cell from any parent ViewGroup before calling addView. A cell's size is fixed when its adapter creates it, so switching adapters leaves stale cells in place. The new adapter's displayView also receives a holder that a different adapter built. The only way to reset this today is clearRecycler(), and its doc comment says it drops all cached cells so the next adapter creates fresh ones.

I am dropping the cache and calling createView for every cell on every bind. This removes both the stale sizing and the cross-adapter holder problem, and callers no longer have to remember anything. I could keep the cache and clear it only when the adapter instance changes. But the grid cannot tell when the same adapter starts producing cells of a different size, and adapters may be set on every row bind anyway. The cost is one inflation per visible cell per bind, with at most nine per grid, which I accept. Fresh cells probably have no parent, since createView receives the grid only as a reference. That lets me remove the parent-detach step, but I still need to check that existing adapters do not attach the view themselves. clearRecycler stays public. It now just removes the views and clears mImageViews, and I will update its doc and the class comment to match.

While I am here, the gap is computed from dp with inline density math. GlideRoundTransform, ImageWatcher and IndexLayout do the same conversion. I will route all of them through PixelUtil.dp2px so the rounding is consistent. A test should check three things. Binding twice calls createView once per cell each time. A second adapter's cells replace the first adapter's cells. A null adapter or an empty list leaves no children.